Event posting and subscription in the app go through several different wrappers: some call sites use one provider class, others use differently named providers or a bus with an unclear method name. Events like ActiveConnectionsChangedEvent can end up on a different bus instance than the subscribers listening for them. We want every poster and subscriber on one shared greenrobot EventBus, so that events reliably reach their listeners.

Right now TerminalSessionActions posts ActiveConnectionsChangedEvent through EventBusProvider.getBus(). It does this in three places: after a batch disconnect, after duplicateAndConnect enqueues the cloned connection, and in notifyTerminalChanged. Other classes use BusProvider.getInstance(), EventBusProvider.getEventBus(), EventBusProvider.getDefault(), or an EventBus.getBus().k(...) call whose meaning is unclear. If these wrappers hand back different instances, a subscriber registered on one never sees events posted on another. Subscribers already use greenrobot's @Subscribe, so the simplest fix is to call EventBus.getDefault() directly everywhere. That removes the wrappers entirely rather than adding yet another provider.

In this class the change is only the import and the three post calls. The batching behaviour stays as it is: one event after all disconnects. Every other poster and subscriber has to move over at the same time, including SessionStorageService, the snippet and SFTP fragments, and PortForwardingRulesFragment. Otherwise events split across buses during the transition. Any remaining uses of the old providers still need a search. A test should check that a subscriber registered on EventBus.getDefault() receives exactly one ActiveConnectionsChangedEvent for a multi-id disconnect.